The boolean parameter of getStepParameter is named differently in almost every generated IFC class: typeOfInstance, embedded, mode, isReference, typedParameter, compressed, ignored and others. Several of these names suggest a meaning the flag does not have. Readers can't tell what the argument controls. Give it one consistent name everywhere that says what it actually means: whether the value is being written inside a SELECT and so needs its type-name wrapper.

In the enum and measure types such as IfcCostScheduleTypeEnum, IfcCostItemTypeEnum and IfcCountMeasure, getStepParameter(boolean) checks the flag. When it is true, it wraps the value in the type name, for example "IFCCOSTSCHEDULETYPEENUM(.BUDGET.)". Otherwise it writes the bare ".BUDGET." form. That wrapping is what STEP needs when a defined type sits in a SELECT. In entity classes the same method ignores the flag and returns "#" plus stepLineNumber. Yet the parameter is called typeOfThis, embedded, compressed, mustBeInstance, writing and so on. A few comments even speak of "the embedded flag" or "the value of compressed". The names mislead, and some entities hint at semantics that do not exist.

I will rename the parameter to isSelectType in every override, including the three nested implementations in this enum file, and leave the bodies alone. Behaviour stays identical. Adding a new overload or an enum argument would ripple through every caller, and here only the name is wrong. Java parameter names are not part of the signature, so callers and @Override are unaffected. Inline comments that still say "compressed" or "embedded" probably need the new name as well. The other generated classes still need a look so none keep an old name. Existing output tests should still pass: bare vs wrapped form for true/false, and "#n" for entities regardless of the flag.